When verifying a bank card, the loading indicator can stay on screen after the request for an SMS code, or the later verification request, has finished. This happens whenever the response skips the usual handling. The loading should always disappear once a request completes, so the screen never looks stuck.

In both request coroutines of FundValidBankCardViewModel, DeviceUtils.dismissLoading() sits inside the block that handles the response. If that block is skipped, nothing hides the loading, while the catch path handles failures separately. The same shape in FundNewBankCardViewModel carries a comment saying that when the result list is empty, the branch is skipped and loading stays. Here the condition is probably similar, for example an empty or missing response.

I will move the dismiss call just after that block, still inside the try. Then every normal completion hides the loading, whatever the response held. I won't wrap it in a finally because the catch path has its own handling, which I still need to check. The sibling view model gets the same treatment, and the activities' showToast helpers get a dismiss call for non-blank messages. A test should pin down that no loading dialog remains after a request whose response skips the branch, alongside the expected toast.